The clickable race button handlers each name the shared scene state differently ("busy", "touchLocked", "inputLocked", "raceEnded", "buttonsActive", "hudVisible", "racers", and several names for sending an event). It is hard to see that they check and reset the same guard and send events the same way. I want this button and its siblings to use the scene's real member names consistently, with unchanged behaviour, so the buttons can be read and maintained together.

Today this handler acts only when aE() is "clickable", race.busy is false and touchEvent.f() holds. It plays race.context.clickSound, sets race.raceEnded to false, moves itself to 855, 165, clears its text and calls race.recordEvent('a', ...). In practice mode it then calls reset() on racers 0 to 2. Otherwise it returns false when race.players is null or empty. The sibling buttons do the same things under other names, so I will move all of them to one vocabulary: startSignaled for the guard, skipCheck for the flag they clear, broadcast for sending an event, and aiPlayers for the AI racers. Here the sound becomes shrinkOthersSound and the per-racer call becomes scheduleRespawn.

This is renaming only, so the control flow has to stay exactly as it is. The single false return still comes after the sound, the flag reset and event 'a'. The practice loop still touches indices 0 to 2, so aiPlayers needs at least three entries. The doc comment and inline comments must use the new names. I still need to confirm that each new name refers to the same scene member the old one did. A test should check that a touch is ignored while startSignaled is set, that practice mode reschedules three AI players, and that the return values are unchanged.